Deleting a batch of files from the media list can crash the app or leave the list out of sync with its rows. The adapter's items change on a background thread while RecyclerView reads them on the main thread. Batch removal should update rows safely and keep the list consistent.

Right now removeList shows a loading dialog, then starts a GlobalScope coroutine on Dispatchers.IO. That coroutine sets busy, reads items.size and drops the deleted rows. Because items is the same list RecyclerView reads while laying out and binding, changing it off the main thread can race with layout. That likely causes inconsistency errors, and any notify call made from IO is also on the wrong thread. The simplest fix is to run the coroutine on Dispatchers.Main, so the busy flag, the size read and the list changes all happen where RecyclerView reads them.

Splitting the work into IO and Main pieces is an option, but the body appears to be list changes, not disk work. If anything in it does block, it still needs a look, since it would then run on the UI thread. The busy flag still covers the whole batch. A test should delete both a partial and a full-length list and check that item count and rows match with no exception.